The constructors of EntityChemBlast and its base class EntityThrowable2 wrap entity types in explicit casts to EntityType<? extends ThrowableEntity> before passing them on. These casts add noise and a misleading comment. The wanted outcome is plain constructor calls with unchanged behaviour.

Right now the EntityChemBlast constructor passes ModEntityType.CHEM_BLAST.get() to its super constructor behind an explicit cast, with a comment saying the cast matches the supertype's parameter type. EntityThrowable2's two constructors cast an argument that is already declared as EntityType<? extends ThrowableEntity> to that same type. Those casts are pure noise. In EntityChemBlast the cast is only redundant if whatever CHEM_BLAST.get() returns is already assignable to that wildcard type. That is probably true, since the entity extends EntityThrowable2, but I still need to check the registration's declared generic type.

I am dropping the casts and the comment rather than adding a typed helper on ModEntityType, because the goal is to remove clutter, not add indirection. Nothing changes at runtime: the same type object and world reach the constructor, and the start position and velocity logic stay as they are. The real check is that the project still compiles with no new unchecked warnings. A quick spawn test of the chem blast would also confirm it still appears at the thrower's position raised by 3.